The case-store proxy works, but its names tell a reader the wrong story. The delegate field is called `manager` even though it holds a topic case store. The nested store's constructor takes a parameter named `serialNumber`, even though it only ever gets the database-name suffix. The class comment also says the proxy passes its "router id", when it actually passes its key value. Sibling topic-case models have the same problem with names like `accountId`. The names and comments should describe what each value really is, so future readers don't misread how the database name is chosen. Behaviour must stay exactly the same.

Today `CurrentCaseStoreProxy` holds a `TopicCaseStore` in a field named `manager`. It builds that field in `onInit` as an `AvailableCaseStore` from `getContext()` and `getKey().getValue()`. Every data method forwards to it: `removeKeys`, `clear`, `fetchAll`, `getAll`, `update`, `save` and `fetch`. The nested `AvailableCaseStore` keeps a `suffix` field, but its second constructor names the incoming value `serialNumber` and assigns it with `suffix = serialNumber`. Its doc comment says the proxy passes "its router id". The value is really the key's value, and nothing here suggests a serial number or a router. These names read like leftovers from some other context, and they mislead anyone trying to work out which database a given proxy touches.

My fix is a straight rename with no logic change. I rename `manager` to `store` in the field, in every forwarding call and in the class comment, which warns that `onInit` must run first or the field is null. I rename the constructor parameter to `suffix` and assign it through `this.suffix`, because the field and parameter now share a name. I also reword the nested class comment to say "key value". I could have renamed the field to `suffix`-neutral terms like `delegate`, but `store` matches the `TopicCaseStore` type and the class's own wording. The null-before-`onInit` behaviour stays as it is, and the comment still documents it.

The same confusion exists in sibling models. `TopicCaseModel.LocalTopicCaseStore` has an `accountId` field that only feeds `getDatabaseName`. The class `AppEventMetaStore`, to be renamed `DefaultTopicCaseModel`, has a `defaultCaseId` field. Both fields should become `databaseName`, and callers of the renamed class still need checking. Existing tests should pass unchanged. A useful one would confirm that a proxy initialised with a given key forwards `save` and `fetch` to a store whose database name uses that key value as the suffix.